CalcRelationFragment (the relationship calculator) does not build against the real libraries. It imports a binding-id class from a package that doesn't match the module. It calls `G()` on the NavController to go back, and it sets an `enable` property on the `Key` model. None of these line up with what the module, androidx Navigation and the Key model actually provide. The fragment should compile, bind its key list, and navigate back correctly, like the other screens being fixed alongside it.

Right now the fragment imports `binding.BR2` and passes `BR2.key` to the `KeyAdapter` for `R.layout.adapter_key`. The back icon calls `navController.G()`. The `speakSex` switch toggles `husbandKey.enable` and `wifeKey.enable`. Those names don't resolve against the real APIs. Data binding generates the id class as `BR` in the module's own package, which here is `com.telsalix.app_bxy_main`. The Key model in that module is moving to `com.telsalix.app_bxy_main.BR` and notifies `BR.enable`. NavController's back call is `navigateUp()`. So I'll import the module's `BR`, use `BR.key` for the adapter, and call `navigateUp()`. Other fragments in the module are getting the same `G()`→`navigateUp()` treatment.

For the key flags I'll use `isEnable`. That implies the Key property is a Boolean named `isEnable`, whose setter fires `notifyPropertyChanged(BR.enable)`. I still need to confirm the property name in the Key file. The `speakSex` logic itself stays as is. For 1, husband is disabled and wife enabled. For 0, the reverse. Anything else enables both. The setter notifies on every assignment, even an unchanged value, so repeated calls only trigger extra rebinds. A test should check that the adapter binds under `BR.key`, that each `speakSex` value gives the right pair of flags, and that the back icon pops the back stack.